Some local variable names in the statistics view models don't say what they hold. In the team statistics mapping, the second detail name is held in a variable called `itemName2`, though it is passed as the team name. Names should match the adapter item fields they fill, so the mapping reads correctly. Behaviour must stay the same.

In TeamStatisticsViewModel, each entry of `statisticsDetailEntity` is mapped to an adapter item. `detailEntity.name2` is stored in `itemName2` and then passed as `teamName`. The name says nothing about what the value is, while the item field it fills is clearly the team name. I'll rename the local to `teamName`, so the argument reads `teamName = teamName`. I could have dropped the local and passed `detailEntity.name2` directly. But the surrounding code stages every value in a local first (`itemName`, `itemImage`), and keeping that pattern makes the block consistent.

TournamentStatisticsViewModel has the same problem with `countOne`, `card` and `countTwo`. It gets the same treatment: each becomes `count`, `yellowCardCount` or `redCardCount`, matching the named arguments it fills. Nothing changes at runtime. Existing mapping tests for Discipline and non-Discipline types should pass unchanged, with cards filled for Discipline and count filled otherwise.